The crash monitor has two fragile spots. First, its reference-tracking methods are typed against unclear local types, the key in putReference and the value read in onReferenceCleared. They should instead use the image library's own key and resource types, which are what the entries really hold. Second, choosing a collector depends on the numeric positions of the crash-type enum constants. If that enum is reordered, or a constant is added, crash types are silently matched to the wrong collector. Selection should follow the named crash types, so JAVA, ANR and CUSTOM_JAVA always get their intended collectors.

Today putReference takes a w_2 key and an x_2 event. It wraps them in an x.b with the reference queue and stores the result in collectorMap, replacing any earlier entry for that key. onReferenceCleared removes the entry and reads its value as a c0_2. These types are unclear. The objects flowing through are the Glide load Key and engine Resource, so I am retyping the parameter and the local to com.bumptech.glide.load.Key and Resource and dropping the c0_2 and w_2 imports. x_2 stays, because the event type is not changing. x.b's constructor and fields probably need the same retyping so the key passes through cleanly. Any callers of putReference also still need a look, to confirm they pass a Glide Key.

The collector lookup computes type.ordinal() and switches on the literals 1, 3 and 7. The existing comment admits this is order-dependent: reorder z_2 and the wrong type gets a collector, or none. Switching on the enum itself with case JAVA, ANR and CUSTOM_JAVA removes that coupling. Each case still builds f1.c with the same z_2 constant and the same trailing argument (1, 0 and 2), and default keeps its current path. I could have kept the ordinal switch and added constants for 1, 3 and 7, but that only names the fragility. The enum switch fixes it. The ordinal local becomes unused and should go. I am rewriting the comment to state plainly which types build a collector.

A test should check several things. getCollector-style lookup for JAVA, ANR and CUSTOM_JAVA should return collectors carrying the matching z_2 type and argument. Other types should fall to default. A second lookup should return the cached instance from collectorMap. For references, putting twice with the same Key should leave one entry, and clearing the replaced entry should produce no event.